The index test carries clutter. It has a static import of Robolectric's shadowOf that nothing in it uses. A setup comment also promises a second top node of 60 drugs A..F with alphabet sections, but the fixture only inserts a Vasopressors folder and a Norepinephrine topic. The test should be tidied so it says only what it actually does, which makes the fixture easier to read and trust.

IndexTest imports shadowOf statically but never calls it. In setup, the comment above the catind inserts describes a folder under Topics plus a second top node of 60 drugs with alphabet sections. The inserts that follow only add row 5, the Vasopressors folder under node 1, and row 6, Norepinephrine pointing at topic 103, whose content Content.topic then writes. The comment probably outlived a fixture that was later cut, and anyone reading it would look for drug rows that don't exist.

I'll drop the unused import and trim the comment to "a folder under Topics", which is what the rows really are. I'm not adding the missing drug rows to match the old comment, because the assertions presumably don't depend on them, and adding data would change what the test covers. I'm also tidying SearchTest, which drops the same unused shadowOf import, and Phone, which swaps fully qualified names for imports. No behaviour changes, so the existing assertions should still pass unchanged. It is still worth a compile check that nothing else referenced shadowOf.